The token-refresh helpers in the SDK wrapper return raw Observables, so callers lose the element type and get unchecked warnings or need casts. They should declare that they emit a Boolean result, so the token flow is type-checked at compile time while behaving the same at runtime.

Today `refreshToken`, `exchangeCodeForToken` and `saveUnityTokenAsync` are all declared as raw `Observable`. Per its comment, `refreshToken` handles two token types: type 1 fetches a provisioning code and exchanges it with the SDK, and type 2 fetches a Unity token and saves it. The other two wrap `fetchSdkToken` and `saveUnityToken` in `Observable.fromCallable`. Because the type parameter is missing, anything downstream sees `Object`, and every subscriber or operator on these streams is unchecked. I want all three to return `Observable<Boolean>`.

This only compiles if `fetchSdkToken`, and therefore `dortedor.token(code, "production")`, yields a boolean, and `saveUnityToken` does too. I still need to check both. I also need to check every branch inside `refreshToken`, including any flatMap from the code or Unity-token fetch, so that each one produces `Observable<Boolean>`. Callers of `refreshToken` probably hold casts or raw subscribers that can now become typed. This fits a wider effort to remove raw Observables elsewhere. Runtime behaviour does not change, so a test should pin down that each token type still emits the result the underlying SDK call returns.